The view-binding classes look up child views through a project helper, CoroutineDelayHelper.findChildView. The name suggests coroutine timing, and the helper is imported from util in some files and from helpers in others. The lookups should use the standard AndroidX view-binding lookup instead, so the generated bindings read as expected and depend on no project helper.

TermsHeaderBinding.bind looks up the header TextView by calling CoroutineDelayHelper.findChildView(id, rootView). If it finds the view, it casts rootView to LinearLayout and builds the binding. The helper's name has nothing to do with finding a view, and sibling bindings import it from two different packages, util and helpers. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for this job. I'm switching to it rather than renaming or merging the helper, because the bindings then depend only on the library. The argument order is reversed, root first and then id, so I swap the arguments at every call site.

The same swap applies across the other binding classes, including those that chain several lookups and report the first failing id. Once nothing calls the old helper, its remaining uses probably still need a look before it goes away. A test should check that bind returns a binding when the view exists and that the missing-view path still reports the right id.